The sign-up journey test (J06) stops once the verify e-mail screen appears. It only checks that some confirmation mail went to the new address. Nothing covers the next step a new user takes there: asking for the confirmation link again. I want the test to go on to J07. It should confirm exactly one mail after sign-up, then a second one after the user asks to resend.

Right now the sign-up test waits for a 200 from POST /v2/users and for VerifyEmailFragment to be on screen. It then asserts that sentEmails in the fake cloud holds any mail to new.installer@welmevik.example. An "any" check can't prove that a resend did anything. If sign-up sent two mails, or resend sent none while an earlier mail was still there, it would pass either way. So I'll replace it with a small local function that counts the mails to that address. I'll assert the count is exactly 1 right after sign-up, then click R.id.resendButton on the current screen's view and wait until the count reaches 2. The exact count is what shows the resend produced one new mail.

I'm extending this test rather than writing a separate one because the verify screen and the fresh account already exist at this point. Rebuilding that state elsewhere would mean repeating the whole two-step sign-up. The class KDoc should mention J07 next to J06. The import changes from assertTrue to assertEquals. The wait uses the existing waitUntil, because the resend call probably completes asynchronously. Whether the fake cloud records resent mails in sentEmails, the same as the first send, still needs a check.